The search field's view ID is being renamed, presumably in the layout, so the generated binding property is now `searchInput`, not `searchEditText`. The comms hub search field view holder still uses the old name and will not compile. It needs to use the new binding name and keep its current visibility and hint behaviour.

CommsHubSearchFieldVH binds through `binding.searchEditText` in four places. When single selection is on and one recipient is chosen, it hides the field. Otherwise it sets the text to `searchQuery`. It shows `searchIndicator` as the hint only when the query is blank, the indicator is non-empty and `selectedCount` is 0, and clears the hint in every other case where the field is not hidden. Because the ID changes to `searchInput`, view binding probably no longer generates the old property, so each of these references breaks. This is a straight rename with no change to logic. Keeping the old ID, or adding an alias, would leave the naming inconsistent with the other screens that use the same field.

Other users of the binding need the same update. These are CommsHubSearchFieldAdapter's text watcher and backspace handling, ConversationMembersActivity, and GroupMembersActivity. GroupMembersActivity also needs `swipeRefreshLayout`. The rest of the layout's usages still need a check. A test should confirm the field stays hidden when single selection has one recipient. It should also confirm the hint appears only for an empty query with nothing selected. A hidden field should still never be made visible again.